Every nano message class, TVideoRoomInfo among them, parses itself in two places. A mergeFrom override only forwards to a separate, type-specific readFrom method. This split is repeated in every message and adds clutter. Parsing should live directly in mergeFrom, returning the concrete message type, so the classes look like standard nano messages.

Right now TVideoRoomInfo overrides mergeFrom(CodedInputByteBufferNano), returning MessageNano, and its only job is to call readFrom(input). readFrom holds the real tag loop and returns TVideoRoomInfo. Many other messages use the same pattern: TTopicQAInfo, HelloReq, PushNotify, WebAuthReq, WebAuthRsp and more. Java allows covariant return types, so the wrapper has no reason to exist. I can rename readFrom to mergeFrom and keep the TVideoRoomInfo return type. It still overrides the base method, and callers get the concrete type without a cast. I drop the wrapper rather than keep readFrom as an alias, so each class has one parsing entry point.

The parsing body, including the handling of tags 58 and 66, stays exactly as it is. The risk is outside this class. Any code that calls readFrom directly will stop compiling, so I need to search the project and switch those callers to mergeFrom. The same rename has to be applied to every message that uses the pattern. A round-trip test should serialize a populated TVideoRoomInfo, parse it through MessageNano.mergeFrom, and check that all fields match, including the nested liveInfo and coverUrl.